When I open a folder or use select-all in the file list, the "please wait" dialog sometimes stays on screen after the list has finished loading. It never goes away and blocks the screen. Separately, a folder change now and then ignores the list the host listener would supply and falls back to the item's own children. The dialog should show only while work is still running and must always be dismissed once it ends. The listener in place when the folder change starts should always be asked for the list, even if select-all runs at the same moment.

Both the folder change and the second background thread that follows it (probably the select-all path) work the same way. They set `waiting` to true and start a worker thread. They also post a delayed runnable on a new Handler that shows `waitDialog` if `waiting` is still set. The worker posts the adapter and view update, which includes the dismiss, to the UI handler, and only then clears `waiting`. That order is the bug. The posted dismiss can run on the UI thread, and then the delayed show fires, all before the worker clears the flag. The show then sees `waiting` true and opens a dialog nobody will dismiss. The field is also a plain boolean written from a worker thread and read on the UI thread, so the read may not see the write at all.

The fix is to clear `waiting` before posting, in both threads, and make the field `volatile`. After that, any delayed show that still sees `waiting` true must run before the dismiss has been posted. So it is already in the UI queue ahead of the dismiss, and the dismiss closes it. A show that runs later sees false and does nothing. I could add locking around the flag, but a single volatile write placed before the post is enough and matches how the code already works.

The worker also reads `onFSItemListEventListener` directly. The comment I'm adding claims that selectAll briefly clears that field on the UI thread, which I still need to confirm. If so, the worker can see null and skip the listener. I'll capture the listener in a final local before starting the thread and use that local. The select-all thread only touches the listener inside the posted UI runnable, so it needs no change there. A test should delay the worker until after the delayed show's timeout and check that no dialog remains afterwards. It should also run select-all during a folder change and check that the listener is still called.